Translate the Chinese Javadoc in InquiryQuoteAdapter into English, along with similar comments in the sibling adapters and models. Contributors who don't read Chinese can't follow what the left/right buttons do or what the listener parameters mean. Behaviour must stay exactly the same.

InquiryQuoteAdapter has two Chinese comments. The class Javadoc says the left button views the inquiry and the right button quotes, depending on the inquiry's type: 1 means quote now, 2 means view quote, and anything else means edit quote. The OnClickListener Javadoc says its parameters are the inquiry id and the inquiry type. I'll render both in English and keep every detail, especially the type-to-action mapping, because someone wiring up onLeftClick(String id, int type) relies on it. The mapping stays as the comment states it. I won't restate it from the binding code, since the task is translation, not an audit.

The same work is needed across the project. BidEnrollAdapter, InquirySheetAdapter and PurchaseInquiryDetailSupplier get the same treatment, and probably other files still need a look. Only comments change and no code does, so nothing needs testing beyond the build still compiling. I'll wrap the longer Javadoc lines to match the surrounding width.